In the camp group chat, @ mentions only work for staff, and the person mentioned never sees anything in the app. The group also appears in the message list under its internal id instead of its name. Members should find the camp under its name ("21天健康训练营"), with the chat header showing the name and a count. Typing "@" should let them pick other camp members, shown by masked phone number. The mentioned member should see "[有人@我]" and the message on that group in their own message list. Right now, a mention that nobody notices is pointless.

Today the test reaches the camp chat by the id "camp_2001". That means the message list shows the raw group id, not something a user can read. The "@" picker offers "李营养", a staff account. After sending, the only proof of delivery is a server call to "/im/third/mjk/customNotify" that carries "hm_100000002" and "@李营养 今晚吃什么". So a mention is a server-side push to staff. Nothing shows up for the person mentioned, and members can't mention each other.

What I want is member-to-member behaviour a user can see. The group should be listed and opened by "21天健康训练营". The chat header should read "21天健康训练营[1/30]". The picker should list another member as "139****0710", since phone numbers are masked. The mentioned member's conversation list should show "[有人@我]" and the message text on that group. I'll drop the customNotify assertion, because a hidden server push is not what users need. I'm keeping the staff path, though. Tapping "李营养" in rv_expert still has to open the team page and start a private chat with "hm_100000002".

A real check needs two users in one run. The second member, 13900000710, first sends "大家好" into the group. That probably makes them a known participant, so the picker can list them, and it probably also explains the "1" in the header count. I'd want to confirm what the count actually means before fixing the expected text. Then 13900000707 signs in, mentions them, and sends. Finally the test switches back to 13900000710 and reads their message tab.

That depends on signIn handling a second login in the same Host. Right now it always calls host.signIn, which starts from the app's entry point. I'll make it branch on host.current(). If no activity exists yet, it keeps the old path. If a user is already signed in, it opens SettingsActivity, presses btn_logout, confirms the dialog with "确定", settles, and starts the login screen that logout brings up. I'd rather go through the app's own logout than reset the Host, because a reset would wipe the server-side group state the test is building. It also exercises a path real users take. After either branch, it settles and clears the pending activity starts as it does today, so callers see no difference.

On the app side, several parts of the group chat have to change, and I still need to check where each one lives. The list needs to resolve the display name for the camp group. The header needs the name plus the count. The member picker needs to include members and mask their phones. Sending a mention needs to record it for the target. The target's list item then needs to show the "[有人@我]" marker with the latest text.

The test should pin down all the user-visible results. The group name appears in both the list and the chat. The header text is exact. The masked phone is what the picker shows. The inserted "@139****0710 " keeps its trailing space. The mentioned member's list shows both the marker and the full message. The private-chat jump to the staff member should keep working exactly as before.